Super missiles drain the player's stock too fast. Holding the fire key with the super missile upgrade in slot 15 costs 5 missiles on every packet, not once per shot. A shot should cost 5 missiles only on a fresh press.

The super missile branch runs in mode 1 or 8 when slot 15 holds an ItemSuperMissileUpgrade. Its test reads `!ExtendedPlayer.consumeMissiles(5) && !creative || !released`. Because && binds tighter and Java evaluates left to right, `consumeMissiles(5)` runs before `released` is looked at. Every packet that reaches this line therefore charges 5 missiles, including the packets sent while F is held. The held case then falls into the "Not enough missiles!" branch anyway, so those missiles are lost and nothing is fired.

I could move the consume call into the else branch. But the result of the call already decides whether the player can fire, so I keep it in the test and change the order instead. I put `!released` first and wrap the consume and creative test in parentheses. The || then short-circuits, and nothing is taken unless the packet marks a fresh press. Creative players still go through `consumeMissiles` before the creative check. That part of the order stays as it is.

A test should pin three cases. A packet that is not a fresh press must leave the missile count unchanged. A fresh press with enough missiles must take exactly 5 and spawn an EntitySuperMissile. A fresh press with too few missiles, outside creative, must not spawn one.